Four rough edges in the equalizer screen need fixing. An interrupted permission request, which arrives with empty arrays, is treated as an answer and indexes into a result that isn't there. Closing the activity before the equalizer service connects crashes the save step, so the chosen theme may not be kept. In the theme picker, a recycled grid cell can keep a check mark from another theme. The theme dialog also cannot be recreated by the system after process death. An interrupted request should count as undecided, closing early should still save the theme, and only the current theme should ever show a check.

Today BaseEqualizerActivity.onRequestPermissionsResult handles request code 235 by reading resultsMajor[0] directly. When the system cuts the request short it delivers empty arrays, so that read goes out of bounds. I will treat an empty result like a foreign request code and pass it to super. Nothing is decided, the main container stays INVISIBLE, and the next start probably asks again. In the existing permission test I will send 235 with empty arrays between the request and the real grant, and assert the container is still INVISIBLE. That pins down that an empty answer neither crashes nor counts as a grant or denial.

ThemeViewModel's save path writes key_theme_number_std and then calls equalizer.saveSettings(). Only the restart signal observer sets equalizer, so it is null if the activity is torn down before the service connects. The fix is a null guard. When no service ever connected there are no service settings to save, so skipping that step is correct. The theme write stays where it is. The new test builds the activity only through create and start, sets permissionHolder.themeNumber to 4, then stops and destroys it, and expects 4 in prefs under key_theme_number_std.

ThemeAdapter.getView sets the check drawable when the position matches selectedTheme but never clears it, so a reused convertView keeps a stale mark. I will clear it with setImageDrawable(null) in the other branch. In the theme dialog test I will take the cell for position 6 (the current theme there), reuse it for position 3, and assert that check_image_view has a null drawable. ThemeDialogFragment also gets a public no-argument constructor for recreation after process death. When themeSettings is still null, onAttach takes them from the EqualizerActivity's permissionHolder, along with selectedTheme from its themeNumber. This file doesn't exercise that path, so it probably needs its own check.